The pixels-per-meter scale of 60 is written out as a bare literal everywhere sprites and Box2D bodies convert between pixels and meters. We want a single shared definition so the scale stays consistent across every object and can be changed in one place without hunting through the files.

In the gnarwhal landscape object, the constructor divides the sprite width by 60.0f twice. Once is to place the body one sprite width past the right screen edge. The other is to scale the loader's fixture. The same magic number appears in the base LandscapeObject's Reset and SetSpritePosition, in the house, tsunami, squid and lighthouse objects, in the flying fish sizes, and in the whale. Some files write 60f, some 60.0f, and the whale twice uses a plain integer 60. If anyone edits one copy, physics and rendering stop lining up.

I'm adding a named constant on Balloon and pointing every conversion at it instead of keeping a per-class constant. A per-class constant would still let the classes drift apart. Each expression keeps its shape, so behaviour stays the same as long as the constant is 60. Unrelated numbers stay as they are: the divide-by-5 height offset and the whale's 80-pixel shift. Comments that cite 60 will still be accurate, but I should check them. A test could confirm that the gnarwhal's starting x and fixture scale equal ScreenWidthInMeters plus the sprite width over the constant, as before.